Small helpers used across the container and branding code are spread over several separate utility classes: task execution and converters in one, brand scaling and restore-purchase labels in another, shortcut and purchase navigation in others. Callers import a different helper class for each job, and the same kind of logic risks being duplicated. I want these helpers consolidated into the shared AppUtils class, with callers such as CatalogoFragment and OaldBranding using it, and no change in behaviour. That gives one place to find, fix and test these helpers.

Right now AppUtils ends with the UUID helper, and everything else lives in separate helper classes. CatalogoFragment calls TaskUtils.executeParallel and takes a TaskUtils.Converter in its move handler. OaldBranding calls AppHelper.getDefaultBrandScale and AppHelper.getRestorePurchasesLabel, and it imports PurchaseNavigator as well. Because each caller has to know which class holds which helper, the cost of this split grows every time a helper is added.

I'll fold the helpers into AppUtils as static members, and add small nested types where that keeps the calling code readable. These are the Converter and Condition interfaces and small groupings such as ObjectUtils, Md5Hasher and ScoreColors. I'll keep the names callers already use, such as executeParallel, getDefaultBrandScale and getRestorePurchasesLabel. That way each call site needs only a change of class name and import. Keeping the old classes as thin forwards would avoid editing callers, but it would leave two ways to reach everything, so I'll update the callers directly. The catalog and branding imports also need to follow. In the BrandSpecs import block the same import now appears twice, for example AppUtils, Component and Product2. Java accepts that, but it's worth cleaning up. In CatalogoFragment the action-mode callback has unclear method names (a, b, n(), m()), which I'll change to onCreateActionMode, onPrepareActionMode, getActivity() and getContext().

Some helpers have behaviour I need to keep exactly. getScoreColor returns red below 50 and orange below 80, with green otherwise, and it does not use its context. hasMarkupHeader trims whitespace from the first 256 bytes or fewer, decoded with the platform charset, and accepts "<?xml", "<svg" or "<!DOCTYPE svg". A null array gives false. getBrandScale uses the block size divided by 100 for lists and the search scale otherwise. getIntConstants collects every static int field and makes it accessible first. It does not filter on final.

The storage checks have the trickiest edge cases. checkBaseAvailable treats a null location or a null path the same as a missing file. It flags the file as broken only when the component reports a positive size, the path is a regular file, and the length differs. So a directory, or a component with size zero, passes. verifyItem passes the same onInvalid callback for both the missing case and the broken case, and runs onValid only when the check passes. checkNoActiveDownloads ignores its activity argument and simply negates BaseDownloadManager.hasActiveDownload. hasSpaceFor compares usable space at the volume path with the component's remaining bytes for that volume, and shows the toast when space is short.

AppUtils will now pull in AsyncTask, Cursor, Color, ViewGroup, MessageDigest, the R class and several container types. Bundle, Intent, Toast, Uri, View, Activity and Context probably come in through the existing imports, and the same goes for isNetworkConnected, getGoogleAccounts and IoUtils, but I still need to confirm each one. java.lang.reflect.Field is already imported. After the move I also need to find every remaining reference to the old helper classes, including ShortcutUtils and PurchaseNavigator, and switch it over.

Tests should check the score colour at 49, 50, 79 and 80. For hasMarkupHeader they should cover a null input, leading whitespace and a non-markup header. encodePath needs a part that contains a slash, and an empty array, which should give an empty string. For checkBaseAvailable, the tests should cover a null location, a missing file, a size mismatch and size zero, and confirm which callback runs in each case. The MD5 test should compare against a known digest as lowercase hex. getIntConstants should be tested on a small class that mixes int and non-int fields.